The hand-written Moshi adapters in com.cydario.api.model, including the one for MoveItem, refer to the JSON library through short, unclear names such as e0_2, r_2, v_2, b0, c_2 and z_2, with single-letter method calls like h(), c0(), i0() and l(). Nobody can read or review these adapters with confidence, and it is unclear which library calls they mean. They should be written against Moshi's normal public API, so they read like ordinary Moshi adapters and can be maintained. Parsing and serialization must behave exactly as they do now.

MoveItemJsonAdapter reads and writes MoveItem by hand. fromJson opens the object, loops while there are more names, and matches each name against nine options. Four fields are required: move, movePiotr, moveType and moveSan. For these, a present null throws at once, and a missing key throws after the loop. The other five are nullable and simply keep whatever was read. Unknown keys are consumed and ignored. toJson rejects a null item with a NullPointerException and then writes all nine keys in declaration order. The logic is sound. The problem is that every library touchpoint hides behind names like v_2.a_2.a, moshi.e(..., z_2.b, ...), c_2.o, c_2.h, reader.i0() and writer.l(), and their meaning is unclear from the code.

Going by the call shapes and the surrounding comments, I can map each one to a Moshi API. The adapter base is JsonAdapter, the factory is Moshi, the reader is JsonReader and the writer is JsonWriter. The options table becomes JsonReader.Options.of. Adapter lookup becomes moshi.adapter with an empty annotation set in place of z_2.b. The loop calls become hasNext, selectName, skipName plus skipValue for the -1 branch, and beginObject and endObject. The two error helpers become Util.unexpectedNull for a present null and Util.missingProperty for an absent key. Their argument order, property name then JSON name then reader, stays exactly as it is. On the writing side, c(), l() and i() become beginObject, name and endObject.

I am not wrapping this in a new abstraction or switching to codegen or reflection. The goal is readability with identical behaviour, and a one-to-one rename keeps every branch, every error path and the key order in toJson unchanged. The trade-off is that Util sits in com.squareup.moshi.internal. I accept that because the generated-adapter style already relies on it, and it keeps the exception types and messages the same as before.

The same rename applies to the sibling adapters in this package: LessonResetItemJsonAdapter, LevelItemsJsonAdapter, LevelDataJsonAdapter and probably others. LevelItems also needs the list type, which becomes Types.newParameterizedType(List::class.java, LevelData::class.java). LevelItemsJsonAdapter and LevelDataJsonAdapter use masks and a cached default-argument constructor. Only the calls change there, not the mask values. I should also check whether other code constructs these adapters by their old constructor parameter type. It still needs a look, but once e0_2 is Moshi, callers passing a Moshi instance should be fine.

Edge cases to keep intact start with the options order, which must still match the when branch numbers 0 through 8, since moveType is index 5 and moveSan is index 6. A repeated key must still overwrite the earlier value. An explicit null for a nullable field must stay null and not throw. The nullable fields still go through nullableStringAdapter in toJson, so nulls are written the way that adapter writes them. The toString builder stays untouched.

Tests should round-trip a fully populated MoveItem and one with all nullable fields null. They should check that each required field throws when absent and when explicitly null, with the right property named in the message. They should confirm that unknown keys are skipped, and that toJson on a null item throws the "Wrap in .nullSafe()" NullPointerException. Similar round-trip checks for LevelItems, with and without version_hash, would cover the mask path in the sibling adapters.